Random Sized Dots draws nothing. With a picture it returns a plain image in the background color, and with no picture it returns nothing. It should place a dot of random size and palette color in each cell of its grid, as squares or circles depending on the Squares setting, and keep the source's transparency when that option is on.

Today RandomSizedDots.Apply builds dst with MyImage.NewImage in the background color and opens a Canvas on it. It then only reads colorPalette[0] and returns dst, so the output is a blank fill. The grid sizing is probably already worked out earlier in the method: nx, ny, step, the squares flag and rand. I plan to use those rather than derive a new layout.

I'll get one Paint from MyPaint.getPaint and change its color for each cell to a random palette entry. Each dot is centered in a cell four steps wide, at (4*i + 2)*step, with a radius of step times 1 plus rand.nextInt(intPar[1]). Reusing a single paint avoids making a new object per dot. When squares is set I draw a rect, otherwise a circle. If boolPar[2] is on, copyAlpha keeps the source's transparency.

The existing test already checks that Apply ends, keeps the 40-pixel width, and returns null for no picture. I'll also fix intPar[0] at 10, probably ten cells across, and assert that more than half of the 40×30 pixels differ from the background color. That should catch a blank result. Whether coverage reliably clears half depends on the default range for intPar[1], which still needs a look.